A client that joins a run type 2 points game has no statistics yet, so applying the received settings crashes when the old statistics are torn down. Joining should instead simply create fresh statistics for the new settings, without failing.

When settings are applied, the condition `isRunType((byte) 2) && !isHost() || !stats.reset(settings)` decides whether the stats are rebuilt. Because && binds before ||, a run type 2 client never calls `stats.reset`; it goes straight to `stats.destroy(this)` and then creates a new `PointsStatsController`. On joining, that client has no stats yet, so `stats` is null and `destroy` throws. The short-circuit is the only reason reset is skipped, and that makes this path the one where a null `stats` can reach `destroy`.

I guard only the `destroy` call with a null check and leave the condition alone. Rewriting it would risk changing which players rebuild. The reset branch probably always sees non-null stats, but that is worth a look. I also make the comment state that a joining client has none yet. A test should have a run type 2 non-host client with null stats apply settings, and check that no exception is thrown and a new controller is created. The host and reset-success paths should behave as before.